The onboarding screen sizes its pager indicator dots by calling TypedValue.applyDimension with the bare number 1 as the unit. A comment has to explain that this means dp. Replace the magic number with the named unit so readers don't need the comment, and keep the pixel values unchanged.

In OnBoardingLessAnimation, the view setup works out two pixel sizes for the pager indicators: a 4dp margin and an 8dp width. Both come from TypedValue.applyDimension using the display metrics. The unit argument is the literal 1, and a two-line comment explains that 1 is TypedValue.COMPLEX_UNIT_DIP. The code is correct. The only problem is that it is hard to read without that comment. The same kind of cleanup fits other raw values in the project, such as 524288 for input types and -16777216 for black, which probably have named equivalents too.

I'll pass TypedValue.COMPLEX_UNIT_DIP directly. It is the same constant value, so the margin and width in pixels don't change at any density. I'll cut the comment down to the useful part: these are 4dp and 8dp converted to pixels, for example 8dp at density 2.0 gives 16px. TypedValue is already used here, so no new import is needed. A test could check that at density 2.0 the margin is 8px and the width is 16px, but a look at the indicators on a device should be enough.